The image item's "set image format" option is too lenient. After switching from auto to a raw format such as gray_8(2, 1), the last auto frame probably stays on screen. A size that doesn't parse, like gray_8(3, x), or a zero dimension, like rgb_888(0, 2), should show an error and leave the format as it was.

In the test class, editing an image item goes through a private helper, openEditorOptions, which opens the menu, selects "edit ui" and opens the item's edit options. Another test class now needs the same steps to edit a UiPrintf item's config, so the helper belongs in the shared AppTest base as a protected static method rather than being copied. In the image code, I expect the format parser to accept any parenthesised pair without checking that each part is a positive number. I also expect the decoded auto frame to be kept when the format changes. Rather than only catching a parse exception, I want one check that rejects non-numeric parts and zero sizes before anything is assigned, so a bad answer changes nothing. A valid non-auto format should drop the old frame.

The tests should pin down four things. After answering gray_8(2, 1), the item's bitmap field is null. Answering gray_8(3, x) brings up a dialog titled "error". Answering jpeg or rgb_888(0, 2) on an auto item also brings up an "error" dialog. After those rejected answers, image.format is still "auto".